The room test helpers fall short in two ways. A list with more rows than fit on an 800-pixel-high panel breaks the row lookup, because rows below the visible area are never created. Tests also cannot follow a tap that starts a new activity from a room page, such as the air conditioner's weekly plan. MainActivity starts its own activities as well, so the wanted one has to be picked out from those. I want every row of a list to be reachable. I want a room-page test to be able to open the activity the app just started, and to fail with a clear message if it never started.

Today `rows` lays the RecyclerView out through `layout`, which measures and places the view at 1280 by 800 exactly. It then asks `findViewHolderForAdapterPosition` for every adapter position up to `getItemCount()`. A RecyclerView only binds the rows that fit in its bounds, so any row past what 800 pixels hold has no view holder. The call returns null and `.itemView` throws. Lists in the upcoming tests can be longer than one screen, so the lookup has to see all of them.

The simplest fix is to give the list a height large enough that every row gets laid out. I'll measure and lay out at 1280 wide and 20000 high, both EXACTLY, inside `rows` itself. The alternative is scrolling the list and collecting rows as they appear. That is more code, and recycling would hand back the same views for different positions, which defeats returning a list of row views. Once `rows` does its own measuring, the separate `layout(View)` helper has no purpose. I'll drop it, but I still need to check that nothing else in the test sources calls `RoomPage.layout` before removing it. The doc comment on `rows` should say the list is made tall enough for all rows.

Next, activities. The AC plan button opens AirPlanActivity, and Robolectric doesn't actually launch it. The rig records started intents, and I can drain them with `rig.nextStarted()`. MainActivity also starts things itself, HomeSelectDbActivity for one, so the first intent I get is not necessarily the one I want. The helper will loop over `nextStarted()` until it returns null. For each intent it compares `getComponent().getClassName()` with the requested class name. On a match it returns `rig.open(type, intent).get()`. If the queue runs dry it throws an AssertionError naming the missing activity's simple name. Intents that come before the match get consumed and skipped on purpose, which fits the intended use of opening whatever the last tap started. Taking a Class<T> keeps the return type exact, so callers don't need a cast.

While I'm in `open` and the menu helper, I'll route clicks through the shared tap helper. As I read it, that helper clicks and then idles the rig, which is how AirPlanTest uses `RoomPage.tap(rig, view)`. Name matching goes through the text helper instead of casting to TextView inline. Then the row-click, idle, and fragment search in `open` collapse into a few lines, and the separate FragmentManager local and its import go away. In `roomList` the extra `rig.idle()` after `rig.tab` is probably redundant, since tab most likely idles on its own. I should confirm that in PanelRig before dropping it. Otherwise MainRoomFragment may not be attached yet when I look it up. The single-statement ifs get folded onto one line.

A couple of edge cases. `getComponent()` can be null for an implicit intent, and then the comparison would throw a NullPointerException rather than skip. The app's starts should all be explicit, but an NPE there would point at the helper, not the app. The category menu helper used to click without idling and depend on `category()` idling afterwards. With tap it idles twice, which does no harm.

What tests should pin down: AirPlanTest should tap the plan button and get a live AirPlanActivity back from the new helper, even with MainActivity's own activity starts still queued ahead of it. It should then see the plan entries the device reports. A room list or device list longer than one screen should be fully returned by `rows`, with no null view holders.